The coupon test for accepting and rejecting sent coupons does more than check the screen. After driving the dialogs, it calls the coupon reject endpoint directly and asserts on a server-side error message. That ties a UI test to a backend string and network setup. The test should check only the visible accept/reject flow, and its name should no longer promise "once".

Today aSentCouponIsAcceptedOrRejectedOnce opens my coupons as "eve" with two rows. It accepts row 1 with the positive button and rejects row 2 with the negative button, then waits for one row to remain. After that it builds a WsRejectCoupon.json URL with logId=42 through ServerConfig, sends it with HttpClient, wraps StatusInfo in an ActionPage, and asserts the message equals "没有这条赠送记录". That last step exercises the server or its fake rather than the activity. It depends on a specific log id and on the exact message text, so it breaks whenever the backend wording or fixture changes, even if the UI behaves correctly.

I'll remove the direct request and assertion. I won't move them into a separate test, because checking that the server refuses a repeat is backend behaviour and doesn't belong in this Robolectric UI suite. Once the request is gone, the imports of ActionPage, HttpClient and ServerConfig are unused and go too. I'll rename the test to aSentCouponIsAcceptedOrRejected, since it no longer checks "once". What the test still pins down is that one accept and one reject leave a single row. Any other test that relied on this repeated-reject check still needs a look.